The device-controls test sets up and tears down the app by hand. It builds the activity directly, fetches and saves the project, sleeps a fixed second for the bus's read answers, and afterwards disconnects MQTT, closes the gateway and clears the database singleton. The other screen and logic tests repeat the same steps, and it does not start the app the way a phone does. Its timing check that scene and switch-group writes come at least 100 ms apart is fragile. It also expects the wrong value for the reversed fresh-air unit, and it never checks that a switch-group card ignores a second tap within a second. The test should start the app like a phone, with shared setup and cleanup, and assert these behaviours exactly.

Right now `start` touches `Servers` and makes a gateway under a `CONTROLS-` serial number. It builds `SolnetiaActivity` with `Robolectric.buildActivity` and no intent, then drives `GatewaySmartDataViewModel` through a fetch and calls `saveSmartData`. It waits for a `SuccessState` and a connected `mqttLiveData`, then burns a second so the burst of read answers can end. `stop` undoes all of it by hand. `LogicJobsTest` and `ScreensTest` carry their own copies of this. The shared rule those files now use launches from the package's launcher intent and cleans up after each test. So I want this test on it too: `app.launch()`, `app.gateway("CONTROLS")` and `app.store(gateway)`, with `activity` and `viewModel` read through the rule. I still need to check that `store` waits for the read answers, or the fixed settle wait simply disappears and tapping could race the burst.

The gap assertion is the weak part. `tapWritesAll` compares `atMillis` between consecutive writes and asks for at least 100. That only says the writes were spaced, and it depends on wall-clock timing in a Robolectric run. I would rather show directly that they go out one at a time. After the taps I idle the main looper once, wait up to five seconds for the first write, and wait a further 300 ms. At that point exactly one write must have arrived, because the main looper's clock is held and the next send has not been allowed to run. Then I wait for the full count, which probably lets the looper's clock move on, and check the order of the writes. The failure message should be the writes seen so far, so a mismatch is readable. Parsing the telegrams into "gad dpt dpv" goes into its own helper, `writesFrom`, so both paths share it.

The switch-group card should take only one tap a second. So I tap "Filled.BrightnessHigh" and then "Filled.BrightnessLow" in a row. Only the on writes, 1/0/1 and 2/0/1 with value 1, may follow. After sleeping a second, a tap on off must bring both zero writes, still one at a time. This pins the debounce from both sides: the second tap inside the window sends nothing, and a tap after it does.

The fresh-air unit is reversed, so the app writes it the opposite value from a plain switch. The current expectation of `value(!freshAir.isOn())` is the one a normal switch would get. The right expectation is `value(freshAir.isOn())`, and I'll leave a comment saying why, since it reads odd otherwise.

Several tests bind `shade`, `scene`, `customScene`, `switchGroup` and `knxSwitchGroup` and never use them; they go. With them go the now-unused imports: `ViewModelProvider`, the fetcher types, `SmartDatabase`, `Robolectric`, `After` and `assertTrue`. `Looper`, `shadowOf` and `Rule` come in.

Edge cases to watch. The first-write wait can time out without any write; the exact-count assertion then fails with an empty list, which is the right signal. The 300 ms pause is a guess at "long enough for a wrongly eager second send to show". If sends ever run off the main looper, the one-write assertion would catch it, which is what I want. A unique serial per test still keeps other tests' telegrams off these topics, provided the rule's gateway naming keeps a unique suffix; that is worth confirming.